The mod id "enhanced_enchantments" is typed out as a literal in the block, item, enchantment and potion registers, in the @Mod annotation and in the network channel name. A future rename or typo could silently split registries into different namespaces. All of these should follow the single MODID value.

Right now EnhancedEnchantmentsModBlocks builds its DeferredRegister with the literal "enhanced_enchantments". The item, enchantment and potion registers, the @Mod annotation and the SimpleChannel ResourceLocation do the same. EnhancedEnchantmentsMod already declares MODID with that same value, so nothing breaks today. The risk is drift: the class comment even warns that the id must match MODID and the channel namespace, and that is a rule enforced only by hand. The channel also advertises a literal "1" instead of PROTOCOL_VERSION, which is the same kind of duplication.

I'll have each register refer to EnhancedEnchantmentsMod.MODID, which needs an import in each init class. The annotation, the channel name and the advertised version switch to the constants, and I'll fix the indentation of the register calls in the constructor while I'm there. Because MODID is a compile-time constant, it is valid inside @Mod.

Registry names stay exactly the same, so "enhanced_enchantments:xp_storer" and saved data are unaffected. A check should confirm that the block, item, enchantment and potion ids still resolve under that namespace.